The refresh entry point in ModelManager accepts a raw, untyped consumer for its result. Callers such as ScheduledRefresh have to cast each result to ModelCallback before they can use it, and the manager casts its own lambda too. I want the result type carried in the method signatures. The compiler should then check what gets passed, and these unchecked casts and raw-type warnings should disappear.

At present `runRefresh` and `onRefreshFinished` both take a raw `Consumer` named resultConsumer. When a refresh finishes, `onRefreshFinished` queues work on the UI thread through `uiThread.invokeLater`. That work hands resultConsumer a lambda that is explicitly cast to `ModelCallback`, and the lambda body asserts the UI thread and settles the model under `targetState`. On the other end, ScheduledRefresh receives an `Object` and casts it back to `ModelCallback` before calling `build(null)`. The raw type is the cause: the value is always a ModelCallback, but nothing in the signatures says so, so the cast happens at both ends and is only checked at run time.

I'll parameterize both signatures as `Consumer<ModelCallback>`. With that target type the lambda passed to `accept` infers as a ModelCallback without the cast, and ScheduledRefresh can call `result.build(null)` directly. I could use `Consumer<? super ModelCallback>` to be more flexible, but the known callers consume exactly ModelCallback, so the plain form is enough. The null checks and the logging stay as they are. Any other caller of `runRefresh` still needs a look, since passing a consumer of some other type will now fail to compile. There is no change in behaviour, so a compile-clean build plus the existing refresh tests should cover it.